Two gaps in driver registration. Taking an ID-card photo with the camera from the photo-source dialog is not covered: the tests only feed a picture through the gallery-style path. The camera path is different because the camera writes to a file the app supplies and returns no data, so a fault there could go unnoticed. Separately, when registration finishes and the login screen opens, the registration screens should not stay stacked beneath it. There should be a single login screen that closes everything above it. Both should be pinned by the registration tests.

Today `photoSourceDialog` fills the front ID-card slot with `pick(user, front, 90, 60)`. That helper probably drives the album choice and returns the image as data on the result intent. It never takes the "photograph" button (`R.id.bt_photograph`). A camera result differs in kind. The app hands the camera an output Uri in `MediaStore.EXTRA_OUTPUT`, the camera writes the image into that file, and the result comes back `RESULT_OK` with no data intent. If the activity assumes a data Uri, or never reads the file it asked for, the delete icon never appears. The current test would not notice.

I want the test to play the part of a real camera app, end to end. First, the package manager has to resolve `ACTION_IMAGE_CAPTURE`. The activity probably checks for a camera before launching, so I register a `ResolveInfo` for an invented package. After clicking through `choose(user, front, R.id.bt_photograph)`, I take the started-for-result intent and read its `EXTRA_OUTPUT`. I write a real 90×60 PNG to that path with `Files.write`, then deliver `RESULT_OK` with a null intent. The assertion is the existing one: `frontDelete` turns `VISIBLE`. The flow then goes on to `fillUser` and the back-photo toast, so the camera photo has to count as a real front image, not just toggle the icon.

The captured file is passed through the media scanner, reached as a provider call on `MediaStore.AUTHORITY`. Robolectric has nothing there by default, so I register a small `ContentProvider` under that authority. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, handing the same file back. The other provider methods are inert stubs. I could mock the resolver instead, but a real provider exercises the same `ContentResolver.call` route the app probably uses. The exact method name and argument the app sends still need a look so the stub matches. Edge cases: the null result data, and the output path being a plain file path that `new File(out.getPath())` can write to.

For the end of registration, the test already checks that the accomplish screen starts `LoginActivity` and finishes itself. Robolectric does not model a task back stack. So the honest check of "the one login screen returns, closing the registration screens above it" is the declared launch mode. I read `getActivityInfo(new ComponentName(app, LoginActivity.class), 0).launchMode` and expect `ActivityInfo.LAUNCH_SINGLE_TASK`. That means the manifest entry for `LoginActivity` has to change to singleTask. Flags on the intent would be the alternative, but the same intent is also started by the back-key path, so one manifest setting covers both.

Both tests gain `throws Exception`: `getActivityInfo` throws `NameNotFoundException` and `Files.write` throws `IOException`. New imports cover `ComponentName`, `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `Bundle`, `MediaStore`, `File`, `Files` and `Robolectric`.

On the app side, the camera branch of the photo dialog probably needs fixing. It should keep the output file it created, accept a null result intent, run the file through the scanner call, and load the image into the front slot. Other test files are being tightened alongside this, but they concern their own screens and need no change for this work.